The shop info screen crashes when an outlet has more than four customer-service accounts, or when its im_account_list is null. It should open normally in both cases. The first four accounts fill the header rows; extra accounts go unshown, and a null list shows none.

Right now the kefu loop runs i from 0 up to outlet.im_account_list.size() and, for each account, calls imTvList.get(i) to fill the matching TextView with "客服:%s". The comment already admits the flaw. With more than four accounts, imTvList.get(i) runs past the four header rows and throws. With a null im_account_list, the size() call throws before any row is filled. I could allocate extra views, or slice the list first, but the header has a fixed set of rows. The smallest fix is to make the loop condition itself stop on a null list and at whichever size is smaller.

The variable i is declared before the loop and probably read afterwards, perhaps to hide the unused rows. So I keep that shape. With a null list, i stays 0. With too many accounts, i ends at imTvList.size(). Whatever follows the loop should still be checked for the same null dereference. A test should cover a null list, an empty list, exactly four accounts, and five accounts where only the first four are shown and nothing throws.